When the room anchor changes while a hot-faces request for the previous anchor is still in flight, the late response overwrites the cache with the old anchor's faces and fires the faces-updated event. The cache should only ever hold faces for the current anchor.

Right now the controller calls FaceShopApi.fetchFaces with this.anchorSpeaker.uid, asking for "hot" faces from offset 0 with a limit of 50. In onResponse it always runs applyAnchorFaces and then posts EmotionEvent(8). Nothing ties the response to the anchor that was current when the request went out. If anchorSpeaker is reassigned and a new fetch starts, the older request can finish later. It then fills the cache with stale faces and tells subscribers to reload.

My plan is to capture the anchor in a final local before the request. In onResponse I return early when the field no longer refers to that same object, comparing by reference. A uid comparison could look tempting, but reference identity is more direct, since any reassignment marks the request as outdated. One edge case: if the same speaker object is set again, both responses still apply, which is harmless. I leave onError alone, because the comment says the cache simply stays cleared. A test should switch the anchor before the first response arrives and check that neither the cache nor event 8 reflects the stale reply.